The FlowManager interface says video events carry the time left as a string, and its parameters are named timeLeft and browserUrl. The string actually passed along is the event's VAST tracking URL. The documentation and names need to say so, so that integrators pass the right value.

The interface Javadoc says progress events carry "the time left as a string". It names the parameters timeLeft on paused, firstQuartile, midpoint, thirdQuartile, complete and mute, and browserUrl on start. The implementations use different names for the same value. VideoFlowManagerImpl calls it mediaPlayerTime or playerTime, and FlowManagerImpl calls it mute in one place. Yet the value goes straight into executeMeasuredRequest, executeMuteRequest and sendBuckets as opaque data. What it really is, per the intended contract, is the VAST tracking URL for the event. So the names mislead callers into passing a timestamp.

I am renaming without changing behaviour. Signatures and types stay the same, so callers still compile. Changing the parameter type or adding a new method would be more than this needs. The rename runs through FlowManagerImpl, VideoFlowManagerImpl, DisplayFlowManagerImpl and VideoBucketsManagerImpl.sendBuckets. The comment in volumeChange changes to say the empty string stands for "no tracking URL". In DisplayBucketsManagerImpl the third argument is unused, so it only gets a neutral name there. A test could check that the string given to firstQuartile reaches executeVideoBucketsRequest unchanged.